The method that updates a single device in the per-user device cache, `updateDeviceInCache`, is not safe when several threads call it at once. It checks for the user's entry, may load it, reads the set, builds a replacement and persists, all as separate unguarded steps on the shared cache. Overlapping calls can load the same user twice, or overwrite each other's replacement set so one device update is lost. The whole update should act as one indivisible operation, and its true/false result should stay as it is.

Right now `updateDeviceInCache` does a check-then-act on `cache`. If the user is missing, it calls `loadDevices` and puts the result. It then gets the set, finds the first device whose id matches via `SameDeviceIdPredicate`, copies the set into an `ArrayList`, replaces that element, and swaps a new mutable set back in before calling `persist()`. Each step touches shared state separately. Two threads updating different devices for the same user can both copy the old set, and the second put wipes out the first thread's change. Two threads can also both see the key missing and both load.

The smallest fix is to wrap the whole body in `synchronized (cache)`. That makes containsKey/put/get, the copy-and-replace, and `persist()` one critical section. The replacement logic stays the same, including swapping in a fresh set rather than editing the cached one. A concurrent map would fix the missing-key race but not the lost read-modify-write across get and put. Locking on `cache` itself fits, since that is the state being guarded. Both return paths, TRUE when the set exists and FALSE when `cache.get` yields null, move inside the block. Holding the lock across `loadDevices` and `persist()` makes the section longer, but that is acceptable for correctness. Other methods that change `cache` probably need to lock on the same object to fully benefit, and that still needs a look.

A test should run many threads at once, each updating a different device of one user. It should then check that every update is kept in the cached set and that `loadDevices` runs only once for that user.